The My Account balance helper calls the shared number-formatting helpers differently from the other screens that now reference them through the `ViewExtentionsKt` holder. It should follow the same access style so these screens stay consistent, while the balance text keeps looking exactly the same.

Right now `showActivePackagesBalance` takes `response.balanceRial` and calls `removeZeroFromFloatNumber()` on it as an extension. It converts the result with `toInt()`, formats it with `formatDecimalSeparator()`, and appends a space and the `R.string.rial` label into `tvBillingNumber`. A null response leaves the old text alone. BillDetailsFragment, PayFragment and MyAccountFragment are switching to calls qualified through `ViewExtentionsKt`, and their imports of those functions go away. This helper still imports the two functions by name, so it is the odd one out. I prefer matching the shared holder over keeping per-function imports here. That keeps one style across the presentation code. Why the holder form is wanted is unclear to me, but it is applied consistently.

The change should only rewrite how the functions are reached. The order of operations stays the same: strip the zero, convert to Int, then format. The result, " " and the rial string are still joined with plus. The `response?.let` guard stays, so null still keeps the previous text. The helper reads `fragment.binding`, which depends on MyAccountFragment exposing `binding` as internal. That part is being handled there. A test should check that a given `balanceRial` yields the same formatted number, a space and the rial label as before. It should also check that a null response leaves `tvBillingNumber` unchanged.